The audio picker screen still depends on a mix of scattered in-house helpers for emptiness checks, date and size formatting, file info, MIME lookup, toasts and the "N selected" hint on the send button. The rest of the app's picker screens are moving to one shared utility library and one selection-hint helper, and this screen should follow so the code stays consistent and keeps building. Separately, audio files handed to the transfer core carry only name, type and size, not a URI. The receiver should be able to locate and read the file's content.

Today this activity pulls `DateFormatUtil`, `CollectionUtil`, `FileSizeFormatUtil` and `FileUtils` from a `helper` package, `MimeTypeUtil` from `helper`, and `SelectionHintUtil` from a `display` package. It also calls `ToastUtils.c(...)` and `ToastUtils.b(...)`. It is unclear what those two short method names mean. The sibling activities for pictures and video, apps and contacts are all switching to the blankj utilcode classes and to a single `helper.SelectionHintUtil` exposing `showSelectedCount`. If this file keeps its old imports, it ends up as the odd one out, and it probably stops compiling once the old helpers move or are removed.

The mapping is mostly mechanical. `CollectionUtil.isEmpty` becomes `CollectionUtils.isEmpty`. `DateFormatUtil.format(millis, pattern)` becomes `TimeUtils.millis2String` with the same "yyyy/MM/dd HH:mm" pattern. `FileSizeFormatUtil.format(totalSize, 0)` becomes `ConvertUtils.byte2FitMemorySize(totalSize, 0)`, which keeps the precision argument of 0. Both toast calls become `ToastUtils.showShort`. One passes a formatted string and the other a string resource id, and showShort accepts either, so I keep each argument as it is. `SelectionHintUtil.updateHint` becomes `showSelectedCount`, with the same list, prefix builder, suffix and target view. It is called from two places: after select-all toggling and after a single item tap.

For `FileUtils`, this file keeps calling `getFileLength`, `getFileName` and `getFileByPath`. I let those names resolve against blankj's `FileUtils`, but I still need to check that the library version in use exposes `getFileLength(String)` returning a long. The picture activity is moving to `getLength`, so the two screens may drift unless I confirm which one is correct.

The MIME lookup changes shape. The old code passed a `File` to `MimeTypeUtil.getType`. The new `util.MimeTypeUtil` is the one the picture screen already imports. It takes the extension via `getMimeType(FileUtils.getFileExtension(selPath))`, and I keep the trailing `.toString()`. A file with no extension is an edge case. I need to confirm `getMimeType` returns something non-null for an empty extension, or the `toString()` call throws when the user taps send.

The functional fix is the URI. After building each `FileInfo` for a selected audio path, I set `setUriStr(UriUtils.file2Uri(FileUtils.getFileByPath(selPath)).toString())`. That gives the transfer core a content reference alongside the name, MIME type, `FileType.AUDIO` and length. I derive it from the same path rather than building a URI by hand, because `UriUtils` goes through the app's file provider and the transfer side probably opens files by URI. The picture screen imports `UriUtils` too, so the approach matches. If the path no longer exists or can't be mapped, `file2Uri` may return null and the `toString()` call would fail. That needs a look before shipping, or a guard that skips the entry.

A test should pin down four things. First, the send record's createTime uses the "yyyy/MM/dd HH:mm" format. Second, its description joins the count, the `file_size_text` string and a whole-number size. Third, the selected-count hint on `tvSend` updates after select-all and after single taps. Fourth, empty lists still trigger the `no_data_modify_hint` and `please_first_choose_hint` toasts and return early. For sending, every `FileInfo` produced for the selected paths should carry a non-empty URI string and the MIME type expected for common audio extensions.